The search filter in MyAdapter is hard to follow. The field that keeps the complete, never-filtered category list is called filteredArrayList, which says the opposite of what it holds. The loop also reuses the name list for a single CategoryItem and builds its result with a raw ArrayList. I want the names to say what each thing is, and the raw-type warning gone. Search behaviour must stay exactly as it is. AdapterImageByCat has the same pattern, so both adapters should end up named the same way.

In MyAdapter, arrayList is what the RecyclerView shows, and publishResults replaces it with each search result. The other field keeps the list passed to the constructor. Every search runs against it, and an empty constraint hands it back whole, which restores the full list. That field is called filteredArrayList, so anyone reading performFiltering could think searches are narrowing an already-filtered set. The constructor comment already has to explain that the name means "the full set". Renaming it to fullArrayList makes that comment match and removes the confusion. I'm renaming it rather than copying the list or restructuring the filter, because the behaviour is right and only the names mislead.

Inside the loop, the CategoryItem local is named list, next to fields that really are lists, so I'll call it item. The loop then adds that item directly instead of calling get(i) a second time, which gives the same element. new ArrayList() becomes new ArrayList<>() so the result is typed and the raw-type warning goes away. The comparison stays the same: the lowercased category name checked with contains(constraint). The constraint itself is not lowercased. That is current behaviour, and this rename leaves it alone. The synchronized block and the publishResults comment only need the new name.

AdapterImageByCat has the same pair of fields and the same filter, so I'll make the identical rename there, including its doc comment and its loop variable, which also shadows its list field. It's worth a quick search to confirm nothing else refers to filteredArrayList.

A test should check three things: a non-empty query returns only matching categories, an empty or null query brings back the full constructor list, and narrowing twice in a row still searches the full set.